The toolbar scroll behaviors still check scroll targets against the old listener-getter interface in com.nearme.widget.scroll. That contract is moving to a shared ui package. Views that expose their scroll listener through the relocated contract must keep that listener working when a behavior hooks their scrolling.

On API M and above, SecondToolbarBehavior checks whether the nested-scroll target is an OnScrollChangeListenerGetter. If so, and if originalScrollChangeListener is still null, it saves the target's current listener. It then always calls setOnScrollChangeListener with internalScrollChangeListener. Once the getter contract lives in the ui package, a target that implements only the relocated interface fails this instanceof check. Its own listener is then overwritten and never captured or forwarded. The fix is to switch both the import and the instanceof check and cast to ScrollListenerProvider, keeping getOnScrollChangeListener as the accessor. I am not keeping an alias for the old type, because having two interfaces would leave the behaviors checking different contracts.

NearxSmallTabBehavior needs the same switch, and its comment, which still names OnScrollChangeListenerGetter, probably needs updating too. The views that implement the interface, and anything else importing the old type, still need a look. The first-listener-only capture in SecondToolbarBehavior is a separate issue. A test should attach a view implementing ScrollListenerProvider with its own listener, run a nested scroll, and check that the original listener still gets the scroll callbacks.